The file logger can lose or garble entries and leak file handles. When logging happens from several threads (the session thread and the UI at once), timestamps come out corrupted. A null message makes the log call fail, and a failed write leaves the file open. Logging should stay reliable under concurrency and bad input.

Today LogOutputFile.log formats the timestamp with a shared dateFormat and no locking. That format object is probably a SimpleDateFormat, which is not thread-safe, and calls come from the network session thread as well as the UI. It opens a FileWriter and closes it only on the success path, so an IOException midway leaves the writer open. It also calls wr.write(msg) directly, and a null msg throws a NullPointerException, not an IOException, so it escapes the catch and reaches the caller.

I'll guard the format call with synchronized on dateFormat instead of creating a new formatter per call or per thread. That keeps the field as it is and adds little cost. I'll use try-with-resources so the writer is closed on every path, and write String.valueOf(msg) so a null prints as "null". The err parameter is still ignored, and the tag is still written directly, so a null tag still throws. A test should log a null message and log from several threads at once, then check that each entry has a well-formed date.